The update screen still extends its own update-specific config-aware base class, while the rest of the app's activities share a common config-aware base in the views.activities package. The update screen should use that shared base so config handling behaves the same everywhere and only one copy needs upkeep.

UpdateActivity currently extends ActivityUpdateConfigAware, which, judging by the name, is a config-aware base class kept just for the update flow, probably living in the same package since it has no import. The app also has ActivityConfigAware under com.lanmetix.greenword.views.activities, and keeping two parallel bases risks their configuration behaviour drifting apart. The smallest fix is to import ActivityConfigAware and switch the superclass, leaving the view fields (viewSwitcher, releaseNoteView, updateButton) and the rest of the class alone.

Before swapping, I need to check that ActivityConfigAware offers whatever UpdateActivity relies on from the old base, such as overridden lifecycle hooks, helpers or fields, and that it has no abstract members UpdateActivity would now need to implement. Whether ActivityUpdateConfigAware can then be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm the update screen launches, handles a configuration change, and still switches between the options and download-progress children.